Several places in the app pass bare integer literals to Android APIs: a 0 for the shared-preferences mode in the image sharing controller and elsewhere, raw visibility numbers, and an intent action string. Readers have to know what those numbers mean. The code should state the intended meaning directly, with no change in behavior.

In ImageSharingController's constructor, `prefs` comes from `mainProxy.getSharedPreferences("prefs", 0)`. The 0 means private mode, but nothing in the line says so. The same pattern shows up in GoldCoinsManager, AddOnDownloader and PostcardAction, and MainHudController and SceneController use raw visibility numbers. I'm replacing the literal with `Context.MODE_PRIVATE`, which has the same value, and adding the `android.content.Context` import, which this file doesn't have yet.

I could have pulled the preferences lookup into a shared helper, since every call site repeats `"prefs"`. That would be a bigger structural change than this readability pass needs, so I'm keeping each call site and naming only the constant.

Behavior stays the same: same file name, same mode value, so stored preferences remain readable. A test only needs to confirm that this controller still reads and writes the same "prefs" file other components use.